The comments about negative row indices in the board renderer say those rows lie below the board, but rows grow downward, so negative rows actually sit above row 0. The comments should describe the real direction so nobody "fixes" the fill loop or wall clamping wrongly.

The fill loop starts at row -1 and decrements while cellY(row) is less than b_3.l - 130. Each cell takes its state from row 0 via board.getCellState(column, 0). Because rows grow downward, decrementing moves up the screen, so this loop extends the row 0 floor upward past the board's top edge. The current comment says it repeats the floor "downwards" past the "lower edge", which is backwards. The bound b_3.l - 130 is probably the lower edge of the HUD. I want to check what b_3.l is before naming it, and hedge if it stays unclear. drawWalls has the same mistake: it clamps any wallRow below 0 to 0 but calls those rows "below the board".

I'm only rewriting the two comments, not touching the logic. The loop direction, the row 0 source and the clamp already match the intended behaviour, so changing code would be the wrong fix. Since runtime behaviour stays the same, no new test is needed. At most, a rendering check could confirm that the repeated floor appears above the board.